The client tests that run against the local shop server each start the server by hand and build their Retrofit client with the same long factory chain. Every test should use one shared shop fixture to get its typed client and shut it down the same way, so setup stays short and consistent.

Today CurrenciesClientTest calls LocalShop.start() to get a server, wraps it in LocalShop.factory(server, "common/").makeInternalClient(InternalCurrenciesClient::class.java), and stops it with server.stop(0) in @After. The same pattern is copied into the Style Council, Retina and address validation tests. The domain and view-model tests already use ShopApp, but they still build the currencies client through LocalShop from shop.server. So there are two ways to reach the same fake server. I want one: ShopApp gets a reified client<T>(path) and a close(). The client tests then hold a ShopApp, ask it for shop.client<InternalCurrenciesClient>("common/"), and close it in @After.

A plain helper function in each package would only keep the duplication going. Putting it on ShopApp gives teardown a single owner. The path prefix, "common/" here, still has to reach the client unchanged. ShopApp.close() probably has to stop the server the way stop(0) did, and that needs a look. The test bodies and their assertions stay as they are, so the tests themselves show whether the new wiring hits the same endpoints.